The group screens' network callbacks, such as the avatar loader, are written against an in-house `http` client package. The project is moving to OkHttp 3, so these callbacks need to match OkHttp's callback contract and read responses the way OkHttp exposes them. Loading, error logging and UI updates should behave exactly as they do now.

GroupAvatarLoadCallback implements the old http.Callback. Its onResponse receives an HttpResponse and reads its body through a public field. Its onFailure gets only an IOException, which it prints and logs under the "ggg" tag. OkHttp 3's Callback declares onResponse(Call, Response) and onFailure(Call, IOException), and the body comes from a body() accessor. So the imports change to okhttp3.Call, Callback, Response and ResponseBody, each method takes a leading Call parameter it doesn't use, and httpResponse.body becomes httpResponse.body(). Adding an adapter layer that keeps the old signatures would only delay the switch, so I'm porting directly.

The rest of the flow stays as it is: the isSuccessful check that throws "Unexpected code", the null check on the body before string(), and the progress bar and avatar handling. The sibling group callbacks need the identical change, and whatever enqueues these calls probably has to move to an OkHttpClient too; that still needs checking. A test should confirm that a non-2xx response still takes the IOException path and that a failure is still logged.